The login presenter's network and chat callbacks use one-letter parameter names like `s` and `i` for the response body, request id, error code, error text and progress. When reading the login, captcha, password, third-party login and chat-login handlers, you have to look up the callback signature to know what `s` or `i` holds. The parameters should be renamed for what they carry (response, id, code, error, progress, status), and the same names used across the other presenters and screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every `StringCallBack` in this presenter overrides `onError(Call call, Exception e, int i)` and `onResponse(String s, int i)`. The body feeds `s` into `HttpConstant.getHttpResult` and, in the mobile code request, into a log line. The chat login callback declares `onError(int i, String s)` and forwards both values to `iloginView.loginChat`, with `i` converted by `String.valueOf`. It also has an empty `onProgress(int i, String s)`. None of these names says anything. The one comment on the chat error path has to explain that the second argument is the chat error text, not is_new, because the name `s` gives no hint of it.

The cause is simply that the parameter names never got meaningful names. I'll rename by role. The response body becomes `response` and the request id becomes `id`. The chat SDK's error callback gets `code` and `error`, and its progress callback gets `progress` and `status`. I'm keeping `call` and `e` as they are, since those are already conventional. A wider refactor is possible, such as pulling the repeated "parse, check code equals "1", write preferences" logic into a shared helper. I'm not doing that here, because it would change behaviour-bearing code along with the names. This pass is names only.

Java parameter names are not part of the override signature, so renaming them can't break the `@Override` match against `StringCallBack` or the chat callback interface. What I do have to catch is every use inside each body. In `onResponse` that means the `getHttpResult` argument and the `Log.e` concatenation. In the chat `onError` it means both arguments passed to `loginChat`. If I miss one, it becomes a compile error rather than a silent change. That's reassuring, unless some name happened to shadow an outer variable. Nothing here is called `response` or `error` in the enclosing scope as far as I can tell, but I'll still check each method's locals and fields before settling on the names. The `final` modifier on the SettingPresenterImpl error parameter has to stay, because the inner `Runnable` captures it.

For consistency the same rename goes into the sibling presenters: AdImpl, ImproveImpl, ForgetPresenterImpl, and SettingPresenterImpl's logout callback. It also covers the `onReceivedTitle` override in AdActivity, where `s` becomes `title`. Each one follows the same pattern. The log tags, the view calls and the codes passed to the views stay unchanged.

There's no new behaviour to test, so the real check is that the project compiles and the existing flows work as before. For mobile code request, captcha login, password login, third-party login and chat login, a successful "1" response should still reach the view with the same values. A transport failure should still report "error" with the exception text. A chat login failure should still pass the numeric code as a string plus the error text.